The test double for the device's media provider ignores deletes: it reports zero rows removed and leaves both the row and its file in place. The new vault tests need a deleted media item to disappear from the media table and from disk, the way it does on a real device.

Right now FakeMediaProvider.delete always returns 0 and touches nothing. The vault tests (VaultTest) put files under a DCIM folder in the cache directory and list each one as a row in the provider's files table. When a photo or video goes into the vault, the app probably asks the content resolver to delete the original, and it may rely on the returned count. With the current stub the original survives on disk and in the table, so the tests cannot check that it is gone.

I take the id from the uri's last path segment and read that row's _data path first, because the path is lost once the row is deleted. I delete that file, then delete the row by _id and return the row count. I ignore selection and selectionArgs, since the app probably deletes by item uri; I should check that. A uri with no matching row returns 0 and deletes no file. A test should show that after moving an item to the vault, both its row and its device file are gone.